The no-argument constructor of AbstractGenericServer is wordier than it needs to be. It stores each thread factory in its own local variable before handing it to the pool. We want a tighter constructor with no unused imports, and behaviour must stay exactly as it is.

Right now the default constructor builds two NamedThreadFactory instances, one named "Workers" and one "Boss". It holds them in the locals wpt and bpt and then passes each to Executors.newCachedThreadPool to fill workerPool and bossPool. Each local is used exactly once, so it only adds noise. I'll pass the factory straight to the pool call. With the locals gone, nothing in the file names the ThreadFactory type any more, so its import goes too. I should check the rest of the file for any other use of ThreadFactory before I drop it.

The names, the creation order, the HashedWheelTimer, and the internalPoolsAndTimer flag all stay as they are, so terminate() still shuts down the same owned resources. I thought about extracting a helper method, but for two calls that is heavier than just inlining. No new test is needed. Existing tests that check thread names or shutdown should still pass.